The create methods in our CMP/BMP home implementations wrap the persister insert in a try/catch that only rethrows DuplicateKeyException unchanged. That block adds noise and an import but no behavior. I want it gone so create reads plainly, with callers seeing no difference.

Right now R01GPageCMPHomeImpl.create calls PERSISTER.insert with the primary key values and row values inside a try block whose only handler catches DuplicateKeyException and throws the same instance again. That changes nothing. The exception already propagates, and since DuplicateKeyException is a subclass of CreateException, the declared throws CreateException covers it without the catch. So I can call insert directly and drop the javax.ejb.DuplicateKeyException import, which then has no other use here. The exception type, the stack trace and the returned Bean all stay exactly as they are.

The same empty rethrow is copied across the sibling homes for Portal, Category, Template, PageAlias, VisualArea, RepoPubPagePortal and PortalAlias, and also R01GPageBMPHomeImpl. I am cleaning them all in one pass rather than adding real handling such as wrapping or logging, which would change what callers see. A test should check that inserting a duplicate key still surfaces DuplicateKeyException from create.